When the bind-game-account screen is recreated, for example after a configuration change or process restore, a second copy of the game account selection fragment gets stacked on the restored one. The screen should show exactly one selection fragment whether it starts fresh or is restored.

Right now `initData` in `BindGameAccountActivity` always begins a transaction that adds a new `SelectGameAccountFragment` to `R.id.main_fragment`. It builds it from the `LoginData` passed in the intent under `USER_ACCOUNT_LIST`. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top. That means two overlapping views and two copies handling input.

The fix is to add only when `supportFragmentManager.findFragmentById(R.id.main_fragment)` returns null. I check the container instead of a null `savedInstanceState` because `initData` probably does not receive the bundle from `BaseActivity`. Checking the container also covers any path where the fragment already exists. The restored fragment keeps its own arguments, so skipping the intent lookup on recreation is fine. A test should recreate the activity and assert that only one `SelectGameAccountFragment` sits in `R.id.main_fragment`.